CatalogNodeAdapter does not compile. Its toJson takes a JsonWriter that is not Apollo's, so it does not override the Adapter method, and it reads a typename property that PublicationProductsConnection apparently does not have. The adapter must compile and serialize the connection again.

Right now CatalogNodeAdapter imports JsonWriter from a `json` package rather than from com.apollographql.apollo3.api.json. Its toJson signature therefore does not match Adapter's, and the override fails. The body also passes value.typename to StringAdapter, but the PublicationProductsConnection model probably exposes __typename instead. I'll import Apollo's JsonWriter, since that is the type Adapter expects and the type StringAdapter and ResultConnectionAdapter write to. I'll also read value.__typename. Adding a typename alias on the model would only hide the mismatch.

The same repair runs across the sibling adapters, but the property name is not uniform. Some models apparently use typename and others __typename, so each adapter needs a check against its own model class, not a blanket rename. The write order stays as it is: __typename first, then the connection fragment fields flat in the same object. A round-trip test should pin exactly that shape.